The live video definition picker no longer builds against the current video quality and definition item APIs. It should compile again and keep its behaviour: start on the saved quality, falling back to auto when none is stored, mark the tapped definition as selected, and report the chosen quality.

The view resolves the starting quality with VideoQuality.fromValue unless the saved value equals VideoQuality.INVALID.value, in which case it uses AUTO. In the definition callback it flags each item whose definition matches through a `selected` property, resubmits the list, and reports VideoQuality.fromValue(definition). Neither reference matches the current API. The item's flag is exposed as `isSelected`. The `fromValue` lookup needs to be reached through VideoQuality.Companion, for a reason I still need to pin down in the enum's declaration. So I am only renaming the references and changing no logic.

The INVALID-to-AUTO fallback and the submitList(definitions, true) call stay as they are. Other call sites of `selected` or the bare `fromValue` probably need the same treatment, and I should look for them. A test should check that tapping a definition leaves exactly the matching item with `isSelected` true. It should also check that the reporter receives the quality mapped from that definition, and that a stored INVALID value starts on AUTO.